Filter rows in the filter list come up without their icons whenever the icon is not already cached. The row stays blank until something else makes the list rebuild. Each row should show its icon once the bitmap finishes loading, without the user having to scroll or interact.

In FilterAdapter's getView, the icon is set only when AssetBitmapLoader.load returns a bitmap right away. The LoadCallback passed in is empty, so a background load finishes and nothing redraws the row. There is a second problem in AssetBitmapLoader. Its worker thread sends the result message before it calls cacheBitmap. If I just make the callback rebuild the rows, getView could call load again before the bitmap is in the cache. That would start another decode instead of hitting the cache, and it could loop. So I move cacheBitmap ahead of sendMessage. A null from a failed decode still reaches the callback.

In onBitmapLoaded I call notifyDataSetChanged only when bm is non-null. A failed decode then doesn't trigger a rebuild, and with a null cached it would probably try to load again. Setting the ImageView for that single row from the callback would need the position mapped to a visible child, which is more fragile. In FiltersTest I idle the main looper repeatedly, bounded, until the first row's filter_logo has a background, then assert it is not null before the drag part of the test.